The QR scanning screen no longer builds against the libraries the app actually depends on. It refers to annotation, image-loading and barcode types under names that do not exist in those libraries' public APIs. It also pulls the density helper from a package the project does not provide, and it uses a dialog listener type that the dialog no longer offers. The screen should compile again and keep working exactly as before: camera and image-file scanning, error dialogs, permission prompts, and rounded cover thumbnails for scanned books and assets. Sibling screens need the same cleanup.

Right now this activity leans on identifiers whose names are unclear and do not resolve against the real libraries. The @NonNull annotation appears as androidx.annotation.o0_2. The decode result is the type r_2, and the code reads its text through g(). The barcode format vector is typed as com.google.zxing.a_2. The hint map is keyed on e_2, and decodeQrFromFile builds c_2 and common.m_2 objects and calls a(...) on qrcode.a_2. Every cover image load goes through com.bumptech.glide.b_2.F(...) followed by a chain of single-letter calls: i(), b(...), y0, y or x, M1, r(j_2.a), and p1. DensityUtils is imported from a bare density package. The error and permission dialogs are built with MsgDialog.ClickListener. None of this compiles against the zxing, Glide and androidx artifacts in the build.

The fix is to restate each usage in terms of the real public API, matching what the call clearly intends. On the zxing side that means Result and getText(). decodeFormats becomes Vector<BarcodeFormat>. The hint map becomes a Hashtable<DecodeHintType, String> that still carries CHARACTER_SET set to "UTF8". The file decode path becomes BinaryBitmap over a HybridBinarizer of the BitmapLuminanceSource, fed into QRCodeReader.decode. On the Glide side each chain becomes Glide.with(view).load(url).centerCrop(), then apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))), then placeholder and error, a crossfade DrawableTransitionOptions, DiskCacheStrategy.ALL, and into(coverImage). I want the restated chains to keep the same structure and arguments rather than "simplify" them. The asset branches keep the rounded #DEDEDE drawable for both placeholder and error. The book branches keep that drawable as placeholder and R.drawable.bg_books_null as error. The corner radius stays DensityUtils.dpToPx(context, 4).

I could instead replace the four near-identical Glide blocks with a shared helper, or drop the redundant centerCrop() ahead of the CenterCrop transform. I will not do either here. The goal is a working build with unchanged behavior, and the neighbouring activities are being brought back with the same literal chains. Keeping them parallel makes the review a straight name-for-name check.

A few things need a look outside this file. MsgDialog has to expose ConfirmListener with a no-argument onClick(). The other activities are moving to it too, but I should confirm the dialog class itself. com.utils.DensityUtils must provide dpToPx. Some of the other screens call dp2px, so I need to check that both exist or pick the one that does. CaptureActivityHandler probably takes the decodeFormats vector, so its constructor must also be typed on BarcodeFormat. The sibling screens need the same edits, including the ViewPager listener and the FragmentPagerAdapter base class.

Edge cases to preserve: decodeQrFromFile still returns null for an empty path, and it still swallows any exception, such as an undecodable bitmap or no QR code present, by returning null. That null still leads to the login_error_qr_code dialog. handleDecodeResult still treats a blank string, after removing spaces, as no result. The denied-permission path still shows permission_tips6 and opens the permission settings. The camera-permission prompt still shows permission_tips10 and re-requests the permission.

For verification, the first bar is that the module compiles. Beyond that, a test should decode a known QR image file through decodeQrFromFile and assert that getText() returns the encoded string. It should also assert null for an empty path and for an image without a code. On a device, scanning a book and an asset should show the rounded cover with its placeholder, and a missing book cover should show bg_books_null.